FacebookLoader cannot be built with a plain no-argument constructor; the only constructor needs a DefaultConstructorMarker. Its Companion is also made as a fresh holder object, not taken from the shared holder instance. Callers and factories need a normal way to create the loader and to reach one companion.

Right now FacebookLoader has a single constructor, and it takes a DefaultConstructorMarker. Any factory or caller that wants a loader has to pass a null marker. Companion is built with new FbAdLoaderHolder(null), which makes its own holder object. The sibling AdMobLoader and CoreConfig2 are moving the same way. AdMobLoader gets a plain constructor and its Companion now points at AdmobAdLoaderHolder.INSTANCE, so FacebookLoader should match.

I am adding a public no-argument constructor and keeping the marker constructor, because existing callers may still pass null and removing it could break them. Companion will point at FbAdLoaderHolder.INSTANCE, so I need to confirm that this field exists on the holder. Other callers of new FbAdLoaderHolder(null) and FbAdLoaderFactory probably need a look too. A test should check that new FacebookLoader() works, and that Companion is the same object as FbAdLoaderHolder.INSTANCE.